Workbench news items for workflow apps show the creator's ID in place of the creator's name, and the creator ID field stays empty. Each item should carry both the creator's name and the creator's ID, so consumers can display the name and still identify the user.

In both branches that handle items whose app_type is "workflow", the code calls setCreated_by twice: first with the JSON "created_by" value, then with "created_by_id". The second call overwrites the first, so created_by ends up holding the ID and the name is lost. Because nothing writes the created_by_id field, it stays unset. This is a copy-paste slip, so the fix is to route the "created_by_id" value through setCreated_by_id in both places. I leave created_by with the name and keep the other setters (created_at, node_title) as they are.

I still need to confirm that the entity has a setCreated_by_id setter and a matching field that gets serialized. If either is missing, the entity has to be extended as well. A test should feed a workflow JSON with distinct "created_by" and "created_by_id" values through each branch and check that each field holds its own value.